The ATM area list screen does not fit the rest of the app right now. It uses its own copies of the A–Z side bar and the letter-change listener from the views package. Its list click and search box handlers have lowercase names, item_click and search, that say little about what they do. Other activities are moving to the shared e-shop pinyin side bar and to clearer names. This screen should do the same, so the letter side bar and search work the same way everywhere.

Right now AtmAreaListActivity implements OnLetterChangedListener from the brinevik views package. It holds an AzSideBar, casts the view with id 0x7f08006b to that type, and registers itself as the letter listener. The list gets an item_click instance and the search box gets a search TextWatcher. The sidebar searches the unfiltered list, while typing filters the adapter through setTextFilterEnabled. That split stays as it is. I'm switching the field, the cast and the imports to MySideBar and OnLetterChangedListener from activity.eshop.pinying. The class declaration keeps implementing OnLetterChangedListener by its simple name, so only the import decides which interface it is. I still need to check that the pinying interface's callback signature matches the method this activity already overrides. If it doesn't, the class won't compile.

I'm renaming the two helper classes to AreaListItemClickListener and SearchTextWatcher rather than keeping the old names. item_click and search read like variables and clash with Java naming. The other classes need the same rename, and anything else that refers to them must be updated. The layout behind 0x7f08006b probably declares the side bar class, so it has to inflate MySideBar or the cast will fail at runtime. A test should open the screen, touch a sidebar letter and check that the list jumps to the matching area. It should also type in the search box and check that filtering still works, and tap an item to confirm the click listener still fires.